The file manager page reached from the launcher's 更多 → 文件管理 can only pick files and zip them. Its rows offer none of the everyday actions (open with, rename, share, move, copy, install an apk). There is no folder-level menu for search, new file or folder, scanning into the index, or a stored zip password. Zipping with a password fails outright. Users want these actions on that page and want password-protected archives to work. The tests should exercise share and copy through the page itself rather than through standalone dialogs built by hand in J26.

J26's test class currently covers five things. Two of them build the dialogs directly against an ActivityDebugLogcat. shareBuildsTheLinkIntent constructs a ShareDialog with a WpPathBean and a Drive and checks the EXTRA_TEXT of the chooser intent. folderPickerWalksAndCopiesIntoPick builds a FolderPickerDialog around a Wrap of a FileOperationScreen pointed at a TextView label, walks the path adapter and expects "已复制" plus the copied file. Neither test reaches these dialogs the way a user does. The activity they are built on is only a convenient host.

FileManagerPage is gaining the real entry points. A row click will open actions that include share, move and copy. The 操作 button will open folder actions. The zip will ask for a password, and ZipCompressor will write AES archives through zip4j instead of erroring with "不支持加密压缩". Once that is true, the honest test for share and copy is a page-level one: open the launcher, choose 文件管理, tap a row, pick the menu entry, and assert on the dialog it opens. A new FileManagerPageTest does this, including a rows test for rename, open with, share, move and copy. Keeping the old dialog-level tests would duplicate coverage, and they would stay tied to construction details such as the ShareDialog's Drive argument and the label-based FileOperationScreen that the page may no longer use. So I'm deleting them here rather than patching them. I'm not wrapping the page around the old tests.

What stays in FileJobsTest is the update download, the manage menu, apk extract and the audio list's folder pick. I'll rewrite the class comment to say that and to point share and copy at FileManagerPageTest. After the deletions, the imports for Intent, TextView, the app.screen wildcard, WpPathBean and List have no users, so they go.

For the new test, the things worth pinning down are these. The zip asks for the name, then for the password under the title "输入解压密码". An empty password yields a plain zip that java.util.zip can read. The 压缩密码 entry stores "pw" in Zip_password, and a later zip with no typed password picks that stored one up, producing an encrypted archive that zip4j extracts back to "hello". Edge cases include a folder row versus a file row and nested folders like d/e/. I also need to make sure the remaining FileJobsTest tests don't lean on anything only the deleted tests set up.

The ShareDialog comment about Drive 7 needing a bouncycastle class the JVM refuses beside the signed jar is worth remembering. The page-level share test probably should stay on a drive that avoids that path, and I'll check that when writing it.